Tapping "next lesson" in the classroom player decides whether an item has a video by looking at its download path and key. As a result, videos that are not downloaded never play online, and the user sees only the handout. The title bar also shows the raw title instead of the video's display name. Next should play any item that has a video, streaming it when it is not downloaded, and show the proper name.

Today the next-lesson listener reads getPath() and getKey() from the chapter item and treats a non-empty pair as "has a video". Those fields are probably only set once something is downloaded. So for an online-only item it falls into the else branch: it stops the player, shows the handout, and displays the "no video, read the handout" tip. The check should instead use getVideoUrl() and getVideoPath(), the same pair that NextVideoListener already tests as videoUrl and localPath. That way auto-advance and the button agree. I am renaming the locals to url and path so the intent is clear, and I will make the same fix in NextLessonClickListener2.

In the no-video branch I am also dropping the flushStudyData() call. Saving study time moves into PlayController.setPaperUI, which flushes whenever the handout object is replaced. Flushing here as well could record the same time twice, so that call probably needs removing from every path that swaps handouts. The title text switches from getTitle() to getDisplayName(), matching AvPlayUI and the player's own setTitle.

A test should open a classroom and press next and previous. It should assert that the neighbouring video actually plays from its online URL and that its handout loads and follows playback. It should also check that the title bar shows the display name.